The explore loaders do not agree on how they run a network call and unwrap the response. Each one goes through a different helper: ApiCalls, CallExecutor, ResponseUtils and NetCallKt. The explore page loader should use the same shared response helper as the other explore screens, so that failures and unwrapping behave the same everywhere.

Right now ExploreDataLoader builds an ExploreApi from TideServices. It fetches the recommendation list by calling execute() directly and reading the body with I(). It then gets the explore page through ApiCalls.fetchBody and sets the recommendations on that page, replacing any list the page already had. The sibling loaders (sleep cache, skeleton fragment, group fetch, meditation fragment) are each moving onto ResponseHelper.execute from app.net.call. If this file keeps ApiCalls, it would be the odd one out and would still depend on a helper the others are dropping.

The smallest step is to swap the import and have ResponseHelper.execute run the explore-pages call. The URL built by CommonUtils.buildUrl stays the same, and so do the recommendation fetch and the setRecommendList step. I still need to confirm that ResponseHelper.execute accepts an unexecuted call here, since GroupFetchTask passes it an already-executed response. I also need to check that its return type, its null handling and what it throws on an HTTP error match fetchBody, because a change in either would hit the catch block. A test should confirm that a successful call yields the page with the recommendations attached, and that a failed call behaves the same as before.